When the home list rebuilds and a widget row is replaced, the new row's holder asks for a widget that the old holder still holds. The old holder is still attached during its remove animation, so the new holder gets nothing and the widget stays blank. The new row should show the widget once the old one lets go.

Today, when the widget is found in another WidgetViewHolder's frame that is still attached, the code logs "Attempted to steal widget from a previous WidgetViewHolder which is still attached" and returns null. Nothing later retries, so the new holder stays empty. This will probably happen most often once HomeScreen rebuilds its rows in onStart or gets a new WidgetStackRow. The old row is still in the window while RecyclerView animates its removal. Stealing the view at once would pull it out from under the animating row, so I keep the refusal and defer the work instead. I add an attach-state listener on the previous frame, and when that frame detaches I call updateWidgetView again.

A few edge cases matter. The listener removes itself after it fires once, so it never fires twice. The retry is posted to itemView so the detaching hierarchy isn't changed while it is being torn down. The retry runs only if item is still the same record, because this holder may have been rebound in the meantime. A test should drive a row replacement and assert the widget ends up in the new holder. It should also check that a rebound holder doesn't take the widget.